When logging in or cloning a session fails, the client factory leaves a freshly created client with an open HTTP connection manager that nobody will ever close. Repeated failed logins or clone attempts therefore leak connections. A failed login or clone should release that client's connections before the error reaches the caller. SSLv3 should also stop being offered as an approved protocol.

Right now the login path builds a client with createVimClient and then calls login on its SessionManager. The clone path builds newClient, gets a clone ticket from tempClient and calls cloneSession. If any of those calls throws (InvalidLogin, InvalidLocale or a runtime error), the new client is dropped without ever being returned, and its HTTP connection manager stays open. I'll wrap the post-creation work in a try block. On any Exception it will call getHttpClient().getConnectionManager().shutdown() and rethrow. Catching Exception and rethrowing it should compile under the existing throws clauses because of precise rethrow, since the try body only throws the declared checked types plus unchecked ones. Only the client built inside the method is shut down. tempClient belongs to the caller and is left alone, even when acquireCloneTicket is what fails.

Separately, I'll remove "SSLv3" from APPROVED_PROTOCOLS so only TLSv1 and TLSv1.2 remain. A test should force login and cloneSession to fail and check that the original exception comes out unchanged and that the new client's connection manager has been shut down.